ModifierLambda declares its `$interactionSource` field as `LazyValue`. In `case 0` the same value is passed on as a `Function2` slot to `SurfaceLayouts.Container`, so the declared type misstates what the field holds. It should be typed to match how it is actually used.

Right now `$interactionSource` is declared as `app.base.LazyValue`, and the local `function` in the dispatch method copies that type. In `case 0` the value is cast to `Function2` and handed to `SurfaceLayouts.Container` in the position after `$modifier`. So the class already treats the field as something other than a `LazyValue`. If callers store a composable lambda in it, the field's declared type contradicts what the dispatch does, and the compiler can no longer describe what the field really carries.

I'm widening the field and the local to `Object`. That matches how `$colors` and `$shape` are already declared, and both of those get cast at the call site. I'm not changing it to `Function2`, because the other switch branches probably pass it as different types. Once nothing references `LazyValue`, its import goes. The constructor parameter type and the places that build this lambda still need a check so they agree. A test should construct the lambda with a `Function2` and confirm that case 0 invokes `Container` with it without a cast error.